The flag that lets the system/WebView proxy be set is named for the opposite of what it means. It is called "paused" on the FDN side and "stopped" on the MAA side. Both are set to true by supportWebview to allow the proxy. Anyone reading the gating checks could think the proxy is applied only while the agent is halted. Rename things so the code says what it does, with no change in behaviour.

Today FDNAgent decides whether it may set the proxy by checking FDNProxy.isSimplify(). In simplify mode it uses proxyPolicy.getRunning(); otherwise it uses proxyPolicy.getPaused(). The same ternary appears in three places: isProxyAllowed, the MSG_SET_PROXY case, and enableProxy. getPaused() is only ever turned on by supportWebview in FDNProxy and WSProxy, so it really means "WebView proxying was requested". MaaAgent's requestProxyStart does the same with ProxyCallbackState.getStopped(), and its class comment has to explain that "stopped" allows the proxy. The misleading names are the whole problem.

I rename the field, getter and setter in FdnServiceState and ProxyCallbackState to webviewSupported. I update the three FDNAgent checks, MaaAgent, and both supportWebview callers. I also rename the static holders from config to state so the names match the type. I keep the three ternaries as they are rather than routing all of them through isProxyAllowed, because that would be a separate change. Behaviour must stay the same: the default is still false, and it still becomes true only through supportWebview. A test should check that the proxy is not set before supportWebview in non-simplify mode and is set after it.